The network request and response models, CommonFields among them, mark their JSON field names with an annotation from the unclearly named `bd` package. The wire-name metadata should use Gson's standard annotation so the serialized names keep working and readers can tell what the marker means.

Today CommonFields marks each private field (deviceId, phone, manufacturer, networkType, density, appVersionCode) with `@c_2("...")` imported from `bd`. The name says nothing about its purpose, though in practice it supplies the JSON key, such as "device_id" or "app_version_code". The same marker appears across the other payload models, like PostDeviceRegisterModel, WatchVideoAckRequest and DeviceMetaDataUpdateModel. I am swapping it for Gson's `SerializedName` with the same string values, which ties the names plainly to the serializer in use. I am not renaming the Kotlin fields to match the keys, because that would change the class's constructor-from-builder wiring.

The key strings must stay exactly as they are, since the backend depends on them. Any model I miss would silently fall back to Kotlin property names, so every `bd.c_2` use in the project still needs a look, including fully qualified ones like in UpdateInstallTrackingModel. `@Keep` on CommonFields stays. A test should serialize a built CommonFields with Gson and check that the output keys are "device_id", "phone", "manufacturer", "network_type", "density" and "app_version_code".